The student dashboard test reaches into the home screen's banner slider through reflection on its adapter. The teacher profile test does the same thing with its own copy of that code. The two copies should become one shared banner count, so that both tests read the slider the same way and only one place breaks if the slider library changes.

In DashboardHomeMessagesTest, the back-press test looks up R.id.imSlider on the HomeFragment view. It opens SliderView's private "adapter" field and casts it to g_2 to read getCount(), which is 2 after TestApplication.allAnswered(). TeacherProfileTest has a private slides(TeacherMainActivity) that does the same reflection, only on the fragment shown in the teacher panel. The student home probably uses the same slider widget. I'll turn the teacher helper into a package-visible static slides(View) that takes any home view. Both tests then pass the home fragment's view, and the student test can drop its SliderView and g_2 imports.

While I'm in the teacher test, its second banner check should also wait on TestApplication.allAnswered(). Right now it polls OkHttp's dispatcher for running calls. Switching lets me drop the RetrofitClient, APIUtils and OkHttpClient imports. Both tests should still assert exactly two banners once all answers are in.